Downloading several reports as a zip reports success even when one of the requested reports does not exist. The client gets an OK answer with a zip, not a clear failure, and cannot tell that the download is incomplete or broken. A request that names a missing report should be answered with an error status.

Today the download handler in ReportManagerTableController opens the ZipOutputStream on resp.getOutputStream() first. Only after that does it loop over the names, calling fileManagerBipService.actionDownloadReport for each one. If a name is missing, a FileManagerException is thrown after the zip stream has already been opened on the response. The catch block then sets up the FILE_DOES_NOT_EXIST error, but the answer has probably already begun or been committed as a 200 zip, so the client gets no proper error status. I'd rather not try to reset the response or buffer the whole zip in memory. The simpler fix is to resolve every file into reportfiles before touching the output stream, and open the ZipOutputStream only after that loop. A lookup failure then reaches the catch while nothing has been written. An IOException during zipping can still happen mid-stream, and that case stays as it is.

The test extends the existing download test. Using the same operator headers, it asks for one real report plus "missing.pdf" and expects INTERNAL_SERVER_ERROR. The happy-path zip entries and the refused reportviewer case should keep passing.